The private-doctor Retrofit interface still declares every endpoint as returning the project's own reactive.ApiCall wrapper. Other API interfaces and repositories are moving to RxJava, and presenters now want to chain these calls with compose(view.bindToLife()) and subscribe with RxJava Consumers. An ApiCall cannot do that. Every private-doctor endpoint should return a standard RxJava stream carrying the same Response-wrapped payload. That covers the service package list and detail, patients, applications, accept and refuse, assistants, service detail, settings, sessions and wait count. Paths, parameters and bodies stay exactly as they are.

Today PrivateDoctorService declares twelve POST endpoints under the sample-clinic prefix. Each returns ApiCall<Response<T>>, where T is a list or a single entity. Some endpoints take @Query parameters (serverNo, id, status, doctorServerId). Others take @Body entities: PrivateDoctorApplyRefuseBodyEntity, UploadPrivateDoctorEntity and UploadPrivateDoctorSeesionEntity. getDoctorServerList, getAssisList and getWaitCount take nothing. The repository on top of this service calls .transform(getTransformer()) on each result to unwrap Response and hand callers the bare payload.

The problem is that ApiCall is a project-specific type. The presenter layer being written works only with RxJava. It calls compose(view.bindToLife()) to tie requests to the view lifecycle and subscribe(Consumer, Consumer) to split success from error. The doctor API interface is getting the same treatment: it moves to Flowable from another odd wrapper type whose purpose is unclear. So the private-doctor service has to hand out RxJava streams too, or the presenters cannot use it.

I'm choosing Flowable rather than Observable or Single. That matches what DoctorApi and the repository are switching to, and it keeps one transformer signature for everything. Single would suit request/response calls better. But then getTransformer() would need to be a different transformer shape, and the presenters' bindToLife composition would differ between APIs. Staying uniform matters more here. I'm keeping the Response<T> envelope inside the Flowable and not unwrapping it at the interface. That leaves the unwrapping, and presumably the error-code handling, in the repository's transformer, where it already lives. This assumes the Retrofit builder used by BaseApiClient has an RxJava2 call adapter registered. I need to check that. Without it, Retrofit throws when a method is first called, because it cannot make a Flowable.

The change itself is mechanical. I swap the import of reactive.ApiCall for io.reactivex.Flowable and change each return type. Annotations, paths, parameter names and body types all stay the same, so the wire requests are identical. An easy mistake would be to touch a path or a @Query name during the edit, so I'll compare each line carefully. getServerDetail and getServiceDetail are easy to confuse. One takes serverNo and the other takes doctorServerId, on different paths.

Other code has to follow. PrivateDoctorRepository must return Flowable<T> and use compose instead of transform. getTransformer() in BaseApiClient must become a FlowableTransformer<Response<T>, T>, or something compatible. Any existing callers that subscribe through ApiCall-specific methods need to be found and moved to the new presenters. Probably the ApiCall class can go once nothing imports it, but I'll search before deleting. Note that Flowable is cold: nothing is sent until someone subscribes. That may differ from how ApiCall behaved, so any caller that built a call without ever subscribing would now silently send nothing.

For tests, I'd drive the service against a mock web server with the real Retrofit setup. First, each method should yield a Flowable that emits one parsed Response and completes. Second, the request method, path, query names and JSON bodies should match what they were before. Third, the repository's composed stream should emit the unwrapped payload and surface a server error as onError. A lifecycle test for bindToLife in the presenter would confirm that a disposed view stops receiving callbacks.